In Prim's algorithm, stepping back over the "sort Q by distance" step does not restore the queue's previous contents. Also, the sorted result lands in a new deque, so anything still holding the original deque sees it empty. Sorting and undoing it should both work on the same deque.

Right now the sort edit keeps `oldq = q`, which is the same object that `action()` then empties. `action()` moves every cell into `temp` and ends with `Q = temp`, replacing the field `Q` instead of refilling the deque it was given. `undo()` just reassigns `q = oldq`, which points to that same emptied deque. So undo brings nothing back, and `Q` stays set to `temp` after undo. Any other reference to the original deque is probably left looking at an empty collection.

My fix is to snapshot the contents at construction with a copy, `new LinkedList<mxCell>(q)`, before `action()` runs. `action()` will refill `q` in place with `q.addAll(temp)`, and `undo()` will clear `q` and add the snapshot back. I prefer this to reassigning fields, because it keeps one deque identity for every holder. The Javadoc needs updating to match. A test should sort a deque like 5, 2, 7, check that the same deque object now holds 2, 5, 7, then undo and check the original order comes back.